The device-name attribute handler uses bare magic numbers where toolkit constants exist. The browse button's listener is registered with event type 13, and the dialog result is compared against 0 to mean "OK". A reader has to know SWT and JFace internals to see that these mean a selection event and the OK button. The code should say what it means, so the intent is clear and the existing comment that explains "0 is OK" is no longer needed. The behaviour must stay exactly the same.

There are two places in this handler that build a text field with a device-name browser button. In both, the button gets a listener registered for event type 13. When the button is clicked, the handler creates the browser dialog, sizes its shell to 400 by 300, and opens it. Only if `lDialog.open()` returns 0 does it store the chosen name in `sDeviceName` and put it into the text field. One of the two places carries a comment explaining that 0 is the OK button. That comment shows the number alone does not say enough.

My plan is to replace 13 with `SWT.Selection` and 0 with `Window.OK`. That needs one new import, `org.eclipse.jface.window.Window`; `SWT` is already imported. I expect these constants hold the same values, 13 and 0, so behaviour should not change. Since `lDialog.open()` is compared against `Window.OK`, the dialog is presumably a JFace window, so using the JFace constant matches where the return code comes from. In the first place I shorten the comment so it keeps only the part about cancel: both the field and `sDeviceName` keep their values. The check against the IEC edit version stays as it is.

This is part of a wider cleanup of magic values. Elsewhere, literal request-type strings become `RequestConstants` and a numeric section style becomes named flags, so I keep the same approach here. The risk is low because the values are the same. It is still worth a check in the UI, covering both handler paths: clicking the button should open the dialog, OK should fill in the field, and Cancel should leave it unchanged.